The knowledge pages (article list, title list, version list) need to render their entries as scrolling columns of cards. They have no Compose LazyColumn entry point to call in the shared UI helper class with the argument order they use, so they cannot show these lists yet.

SpacerKt is a static helper class extending UiFoundation. For now it only holds a cached Filled.Psychology icon, psychologyIcon. The new knowledge screens build their list content as one-argument lambdas over the view model. One branch covers the articles, one the titles and one the versions, and each adds a card per entry to a LazyListBuilder. Something has to host those lambdas as a LazyColumn. I'm adding a static LazyList method here. It takes the usual LazyColumn parameters in order: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, overscroll, content, then composer, changed and defaults. It forwards them unchanged to LazyLists.lazyColumn.

I'm not building a new list primitive or inlining the layout at each call site. A thin pass-through keeps call sites matching LazyColumn's shape and leaves the changed/defaults bitmask handling to the existing implementation. The parameters other than modifier, reverseLayout, composer, changed and defaults stay loosely typed as Object so the screens can pass whatever they hold. A test should check that every argument reaches lazyColumn in the same position, especially reverseLayout and the two ints at the end.